On the icon request screen, the callback that handles action 2 and any unrecognised action index calls the premium-options load. It should run the view model's clearSelection path instead, probably the screen's retry, which reloads the missing apps, so that retry recovers the list.

PremiumActionInvoker implements the m6.a_2 callback and switches on an action index. Case 1 calls clearMessages. Cases 3 and on start coroutine tasks through y6.E.v on the view model's scope. Case 2 and the default branch both call loadPremiumOptions, which is the wrong entry point. Other parts of this work define a task whose comment calls it the request screen's retry: it sets isLoading and clears error, loads the missing apps on the IO dispatcher, then stores them. So the action should go through the view model's clearSelection. I am inferring that clearSelection launches that task, and I will check it.

I will point both case 2 and the default branch at clearSelection, so a stray index behaves like a retry, instead of running the old call as it does today. The other branches stay as they are, and the callback still returns Unit. I will not start the task here directly, since the view model owns that call.

Two follow-ups need checking. First, whether anything else still calls loadPremiumOptions. Second, the view model's state field is being renamed from uiStateFlow to _uiState, and the actions that use it must follow. A test should fire index 2 and an unknown index, then check that isLoading drops and missingApps is filled.